The monitor controller talks to the monitor screen's player as if it were an autofocus helper, not the live-view player that actually shows the camera stream. Framing-preset snapshots, teardown, the start-time pause and forwarding the receiver's capture settings should all go to that player. The assist-graph toggle should reach the real graph view, and the receiver's resolution limit should come from its frame-rate configuration. Today these paths hit the wrong object or field. Snapshots, HDMI capture setup and the graph toggle then fail to act on the live view the user is watching.

Right now `MonitorController` types `screen.player` as an `AutoFocusController`. `addFramingPreset` asks it for `getReferencedBitmap()`. `onDestroy` calls `destroy()` on it before clearing the field. `onStart2` reaches for a separate `screenLayout.autoFocusController` and calls `stop()`. `forwardToMonitor` takes a `FocusInfo` and calls `update()`. None of this matches what the screen's player is meant to be. It is the live-view player: it starts and stops with the stream, draws frames on the surface, and hands out the current frame and overlay bitmaps. Its contract is the `SurfaceListener` interface, and I will type every one of these locals against it.

The mapping follows from what each call site means. A framing preset wants a picture of the plain live frame, so it uses `getNormalBitmap()`, not the active or overlay bitmaps. Teardown should end the stream, so it calls `stopMonitoring()` rather than `release()`. The existing guard still applies: the player is only touched when non-null and `screen.player` is set to null afterwards, so a second `onDestroy` skips it. `onStart2` only needs to halt drawing while the framing layers are visited, so `pause()` fits. It should read `screenLayout.player` instead of a separate autofocus field, because there is one player per screen. `forwardToMonitor` becomes the hook that passes the receiver's `VideoFrameRateConfig` into `startHdmiCapture`. I could keep a second autofocus field alongside the player, but these paths are really about the stream, and splitting them would leave two objects to keep in step.

The assist-graph toggle in `setAssistGraphVisibility` reads through the wrong binding shape. `layout.binding` is typed as `AssistViewBinding` and reaches `included.graphView`. The graph actually sits under the binding's right panel, so I will type it as `LayoutBindings` and reach `rightPanel.scrollView`, still casting to `MonitorAssistGraphLayout`. The uninitialised-binding path should throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")` instead of `BaseContent.throwUninitialized`. That needs the `kotlin.jvm.internal.Intrinsics` import. The reset rule stays as it is: `resetGraph()` runs only when the view is currently GONE (8), `visible` is true and `reset` is true. Visibility is then set to 0 or 8.

In the recording-state block, `receiverState.config` is really a `VideoFrameRateConfig`, and its resolution limit lives in `previewConfig`, not `resolution`. The null handling stays the same. If the config is null, or its preview limit is null, `size` remains null.

Other code has to agree with these types. The declared types of `MonitorScreenLayout.player` and of `MonitorAssistViewLayout.binding` probably need changing. So does the type of `receiverState.config`. Every caller of `forwardToMonitor` must now pass a frame-rate config, not focus info. I still need to check whether anything else reads `screenLayout.autoFocusController` and whether that field can go. The log line "IPlayer is null" in `addFramingPreset` stays as it is.

Tests should cover these cases:
- `addFramingPreset` with a null player, and with a player whose `getNormalBitmap()` returns null, logs and produces no preset.
- `onDestroy` calls `stopMonitoring()` exactly once across two calls and leaves `screen.player` null.
- `onStart2` pauses the player when present and does nothing when absent.
- `forwardToMonitor` hands the same config object to `startHdmiCapture`, and is a no-op without a player.
- `setAssistGraphVisibility` resets only on the GONE-to-visible transition with reset requested, and throws when the binding is null.
- The receiver size comes from `previewConfig.size`, and stays null when either link is missing.